Several check activities end with the literal result code 1001 when the user exits through the dialog's neutral button, and the camera check also uses it after an error. Callers must match that number by hand, which is easy to get wrong. The "check exited" result should come from one shared named definition.

In MultiTouchCheckActivity, the BUTTON_NEUTRAL branch of the dialog click handler calls setResult(1001) and then finish(). A comment says 1001 marks a check left without reporting normal or abnormal. LCDCheckActivity, TouchDrawActivity and CameraPreviewActivity hard-code the same number. In CameraPreviewActivity that includes showCameraErrorAndFinish. Because the value is repeated as a bare literal, nothing ties these call sites to whatever code reads the result. One drifting copy would stay silent until a caller misreads the result.

I'll use a shared constant in the common Constants class, named RESULT_CODE_ACTIVITY_CHECK_EXIT. The shared common module is where every plugin activity already gets its utilities, so it is a better home than a per-activity field. The constant must still equal 1001 so existing receivers keep working. I'll leave the comment in place. Callers that compare against 1001 probably should switch to the constant too, but that still needs a look. A test should check that the neutral button and the camera error path both finish with that constant's value.